After a write closes cleanly, the updater deletes its backup copy but keeps treating it as present, so the next write reuses a backup that no longer exists instead of making a fresh one. Also, after the failure path that tries to recover the file, the updater's own change to the file looks like a concurrent modification on the next write. Each write should get a valid backup and should not report a false conflict.

When a write closes with delete set, the code removes backupFile from disk, but the field stays set. The field's comment says later writes reuse the backup instead of copying again, so the next write relies on a file that is gone and has no real backup. The fix is to clear FileUpdater.this.backupFile whenever delete is true, next to the existing delete call. That keeps the reuse behaviour while a backup still exists, and forces createBackup to copy again after a clean close. I'll update the field comment to say the reuse lasts until a write closes cleanly.

The other path, the one that returns success and ends with activeOutput = null, appears to touch the file while restoring from the backup, including a "hopeless" fallback. It never updates knownModifiedTime, so the next write probably flags our own change as a concurrent one. I'll record getLastModified() there, as the close path's finally block already does for its own write. Tests should cover two cases: two clean writes in a row, where the second must create a new backup; and a write after the failure path, which must not report a concurrent change.